The search food adapter no longer compiles: the list it hands to its base adapter and the tracking map it builds do not match the types the base class and tracking code now expect. The search module needs to build again without changing how rows look or what gets tracked.

SearchFoodAdapter takes `data: List<SearchMultiBean>` with an `emptyList()` default and passes it directly to BaseMultiItemQuickTrackAdapter. The base class probably wants a mutable list, which it can append to later. A read-only list no longer type-checks, and casting the default `emptyList()` would risk failures on the first append. I plan to pass `data.toMutableList()`. That gives the adapter its own copy. Later changes to the caller's list will not show up in the adapter, which probably matters to no caller, but I should check the call sites.

In `convert`, the `expand` map is an `ArrayMap<String, Any>`. What it receives, such as `standardcollectionSource` and the trace string, looks like strings, and the tracking call probably takes string values now. So I will make it `ArrayMap<String, String>` instead of casting at the call site. Related nullability and type fixes elsewhere in the search and mine screens go in with this. A test should build the adapter with the default list, add items, and confirm that type-1 rows still send the same tracking keys.